NotificationReceiver has names that mislead. The background thread is called a network thread, though it only reads assets and the database. In the random-id helper, the excluded ids sit in a list called `data`, which shadows the receiver's `data` object in a reader's mind, and the candidate ids sit in a list called `seats`. I want names that say what each thing is, with behaviour unchanged, so the code is easier to follow.

In onReceive, a thread named `networkThread` gets a random id from createRandom, looks up the drug through `data.getDrug(id)` and then calls `pendingResult.finish()`. The comment above it already says the work is asset and DB reads, so the name says something untrue. I'll call it plain `thread`. In createRandom, the hard-coded `repeat` array is copied into a list called `data`. Every number from 1 to 1086 goes into `seats`, the `data` entries are removed from it, and one leftover element is picked at random. The method-local `data` uses the same name as the `data` object in onReceive, and `seats` means nothing here. I'll rename them `excluded` and `ids`. I'll also drop the `randomElement` temporary and return `ids.get(randomIndex)` directly. Unboxing to int works the same way as before.

This is rename-only, in step with the renames in DB, SettingActivity and IndexFragment. Nothing outside the method scopes refers to these locals, so no other code needs updating. A test should pin down that createRandom always returns a value in 1 to 1086 that is never in the `repeat` list, over many calls. The thread should still call finish on the pending result.